In the fair detail screen, the local holding the HTML body that is written to the SD card and loaded into the WebView is named `content2`. The name sits right beside the `content` WebView field and says nothing about what it holds. Readers mix the two up easily. The variable should get a clear name, and behaviour should not change.

In the detail handler, `contentString` is copied into a StringBuffer called `content2`. That buffer's text goes to `writeToSDcardFile`. On GINGERBREAD_MR1 and later the path it returns gets a "file://" prefix, but only when it is not null. On older versions the path is used as it is. The same text then goes to `content.loadDataWithBaseURL`, with that path as both the base URL and the history URL. Because `content` is the WebView, the name `content2` reads like a second view rather than the page markup, and that is confusing.

I'll rename the local to `buffer` at every use. I'm not removing the buffer and passing `contentString` directly, because this should be a rename only. The same cleanup pass replaces other vague names (`editText1`, `tv1`, `arg2`, `json` used for XML) in sibling activities. Since this is a rename of a method-local, nothing outside the method has to change. No behaviour changes, so a compile plus a quick check that the page still loads from the SD path is enough.